The personal-info screen has two bugs. Reopening the birthplace picker and choosing another province keeps the city and county from the earlier pick. Confirming the picker without choosing anything wipes the stored address. The other-info screen's birthplace picker should behave the same way.

Separately, the declarant's Chinese and English names and the statement date are shown on the form but never saved. When no date is stored, the date field displays 1970-01-01, and saving would send that date back.

All of these should be fixed, with tests.

In InputPersonalInfoActivity the area popup rebuilds its lists and adapters on each opening. The picked province, city and county fields and their area ids are not reset. If I reopen the picker and tap only a different province, the confirm handler joins that province with the leftover city and county. If I confirm with nothing tapped, it writes whatever is in those fields over the address. I'll clear province, city, county and the three area ids each time the popup opens. I'll also make the determine handler only dismiss when provinceAreaId is null. Resetting alone would turn an empty confirm into an empty address, so the guard is needed. InputPersonalOtherInfoActivity needs the same guard in its determine branch. Its dim step sits inside the code that only runs on first creation, so it should move out and run on every opening.

The save request builds requestObject with contact and school fields but leaves out declarant, declarantEn and statementDate. I'll put all three in, read through BaseUtil.getText. Because the date is sent as the text in the field, a stored 0 must show an empty string instead of the formatted epoch. That applies in both places the data is bound to the views.

For tests, I need a helper that opens the popup, taps {column,row} pairs and confirms. One test picks a full address, then a different province, then does an empty confirm. The label and the saved bornCity should hold only the new province. Another test checks the date field starts empty, then types both names, picks a date and saves. It asserts the stored names, and that the stored statementDate formats to the date shown in the field.